The Kotlin compiler warns about redundant casts in the hub flow adapter's view binding and recycling code. We want those casts removed so the build output stays clean and real warnings stand out, and the adapter's behaviour must not change.

In the header-binding path, the code checks `holder is SectionHeaderHolder` and then casts it again to `SectionHeaderHolder`. In the same way, it checks `next is ArticleItem` and then casts `next` before reading `article.externalSource`. In `onViewRecycled`, it checks `parallax is PublicationsHomeViewHolder` and then casts `parallax` once more. Kotlin smart-casts each of these after the `is` check, so every explicit `as` is redundant and the compiler flags it. The fix is to keep the plain assignments and property accesses and drop the casts. I'll leave the `holder as ParallaxViewHolder<*>` cast alone, because no type check comes before it.

Smart casts only work on stable values. `holder`, `parallax` and `next` are a parameter and local `val`s, so they qualify. The `next != null` check is already covered by the `is` test, but I'll leave it in place to keep the change minimal. There is no behaviour change, so existing adapter tests should pass unchanged. The only new check worth having is that the flag is still set when a header is followed by an article with no external source.